The naming in PermissionDeniedListener is misleading. A field holding a PermissionRequest is called activityRef. The onClick parameters are named as if they were a multi-permission request and a report, not a dialog and the button pressed. A local animal is called provider. Readers have to decode this, so the names should state what each thing is. Behaviour must not change.

Today the listener stores the PermissionRequest in a field named activityRef. In onClick it casts that field to StoragePermissions.WeakAnimalCallback and reads animalRef.get() into a local called provider. If that is non-null, it shows a Snackbar on layoutPrincipal with R.string.texto_snackbar_negou_permissao for 5000 ms. The MaterialDialog and DialogAction parameters are named multiPermissionRequest and multiPermissionReport, which fits neither their type nor their role. I am renaming the field to request, the parameters to dialog and which, and the local to animal. This matches the constructor argument and the renaming of the WeakAnimalCallback constructor parameter to animal.

The cast, the null check and the snackbar duration all stay exactly as they are. This is purely a readability change. Neither the field nor the parameters are visible outside the class, so no callers need updating. The same cleanup is happening in sibling classes, where intent2, iDrawerItem and deletar get clearer names. No new test is warranted; the existing build and any permission-denial behaviour test should pass unchanged.